With two thermometers of the same model switched on, "Scan all" does not reliably list both, and the one-active-device-per-type rule does not hold: pairing a second thermometer, then switching the first back to active from its settings, can leave both marked active. The newest pairing should become the active thermometer and the earlier one should show as disabled. Re-activating the earlier one should disable the newer one. Removing the active device should ask for confirmation first. Separately, the connection test for a paired thermometer that is out of reach should clearly report that the connection failed.

In DeviceScanViewModel, the scan stream filters the results, builds a HealthDevice for each one, and hands it to the UI with scanResponse.postValue(it) on whatever scheduler the scan runs on. postValue only keeps the latest pending value until the main thread picks it up. When "Scan all" finds several supported devices in quick succession, which happens when two thermometers are advertising, an earlier result can be overwritten before any observer sees it. That explains a device that is plainly nearby but never shows up in the list.

The fix I want is to switch the stream onto AndroidSchedulers.mainThread() just before subscribe and set scanResponse.value directly. Each result then reaches the observer in order and none is dropped. I prefer this to buffering results in the view model or collecting them into a list, because the observer already handles one device at a time. The import for AndroidSchedulers is needed. Errors still go through handleScanError. After observeOn they arrive on the main thread too, which probably suits that handler, but I want to look at it.

The second problem is in HealthDeviceRepository. In the two places where a device becomes active, including the one that returns a Single mapped to true, the call that demotes the other devices of the same type passes the user id, the hwid, the type and only "disabled". Going by the DAO's parameters, it probably expects both the status to match and the status to set. With only "disabled" supplied, the demotion likely never touches a device that is currently "active", so two thermometers can both end up active. Passing "active" and then "disabled" should flip exactly the active siblings. It should leave "removed" rows alone, though I still need to confirm that against the DAO query.

The edge cases I care about are these. Re-activating the first thermometer from its settings has to disable the second. Removing the active device has to show a confirmation dialog and then close the settings screen. The removed device should stay in the database with status "removed" rather than be deleted. I also need to check that nothing else calls the demotion method with the old single-status argument, since it could now behave differently.

The first test pairs one ThermoA through the normal flow. It then advertises a second ThermoA and uses "Scan all" to pair it, waiting until the list has two rows; this pins down the dropped-result fix. It then opens the first device's settings and expects R.string.disabled, because the last one paired is the active one. It taps lnlSetActive, expects R.string.activated, and checks in appDatabase() that the second device's status is now "disabled". Finally it taps lnlRemoveDevice, confirms, waits for the settings activity to finish, and checks that the first device's row reads "removed". For appDatabase, featureRow, shownDialog, HealthDevice, SharedPrefsApi, UserAuth and LocalizedUnit I need the matching imports.

The second test covers the out-of-reach case. It inserts a thermometer directly through healthDeviceDAO().add with a fixed hwid and address, leaves it not advertising, and builds its userId from a SharedPrefsApi over PREFS_NAME. It then opens the device from device management, runs lnlTestConnection, and expects the R.string.connection_to_device_failed dialog. That pins down the failure message rather than a silent hang. If the test passes without code changes, it simply guards behaviour that already works.